The type-table helpers that resolve supertypes, context receiver types and upper bounds reach the protobuf data through a small set of extension properties, such as `supertypes` or `upperBoundIds`. These only rename the generated list accessors, so there are two names for every field, and readers have to check that they really match. That alias layer is being dropped, and profile accessors are being renamed in the same cleanup. This file must keep compiling and keep exactly the same behaviour: the profile preference summary and icon, and the inline-list-or-table fallback for every resolved type list.

The five resolver functions `classSupertypes`, `classContextReceiverTypes`, `functionContextReceiverTypes`, `propertyContextReceiverTypes` and `typeParameterUpperBounds` all follow the same pattern. Each takes the inline type list if it is not empty, and otherwise maps the id list through `table.get`. They read those lists through extension properties that simply return the generated accessors: `supertypeList`, `supertypeIdList`, `contextReceiverTypeList`, `contextReceiverTypeIdList`, `upperBoundList` and `upperBoundIdList`. Those extensions are being deleted, so each call site has to use the generated names directly. I could keep the aliases and leave this file alone. But they add nothing, and they hide which protobuf field is meant, so calling the generated accessors is the clearer choice.

The rewrite has to be purely mechanical. The takeIf/isNotEmpty check stays, and so does the fallback into the id list. A message with neither inline types nor ids still yields an empty list, as the doc comment promises. A message that carries both still prefers the inline list. I also need to check that no other caller in the project still uses the removed extension names, or that code stops compiling.

In `refreshProfilePreferences`, the profile's description and icon are now reached through `summaryText()` and `icon()` instead of `getDescription()` and `getIcon()`. That is probably part of the same renaming of the profile API, so I should confirm those are the current member names. The summary and icon should be unchanged, and the widened, left-padded icon drawing that follows should work as before. A test should check three cases for each resolver: a class whose supertypes are only inline, one with only type-table ids, and one with neither. For the profile preference, a test should check that the summary text and the icon bitmap are still applied.